When a player uses the reply command and the person who last messaged them has since logged off, the command still tries to deliver the reply with no warning. The player should be told that the partner is offline. A successful reply should also stop triggering Bukkit's usage message.

In Reply_CMD, the target is the last conversation partner. Today the command checks only whether that target is null or is the sender. If the target has quit, it gets through both checks, the sender sees the "Du » name" echo, and the target never reads the message, because the target is probably a stored Player reference that now refers to a disconnected player. I'm adding an isOnline() check right after the null check, with its own "§cDieser Spieler ist offline!" message. It goes after the null check so that a missing target still gets the existing "keine Privat Nachricht" text.

The success branch currently returns false. Bukkit reads that as misuse and prints the usage string after every reply, so it has to return true. CityBuild_CMD's final return is also changing from false to true. A test should cover three things. A reply to a player who has disconnected gets the offline message, and the partner receives nothing. A normal reply reaches both players. A normal reply prints no usage text.